Tapping "Rate" in the rate-us dialog marks the user as having rated before the store page opens. On a device with no app that handles the store link, the tap fails, yet the dialog never appears again, and it is unclear whether the app crashes. The flag should be kept only when the store actually opens. Otherwise the app should keep running and show the dialog again at a later swipe.

Right now RateUsMarketListener.onClick writes isUserRateUs to preferences first. Then it builds an ACTION_VIEW intent for the market URI of the app's own package, cancels the dialog and calls startActivity. The comment says the flag is stored first on purpose, so that it survives a failed launch. That is the bug: when no activity handles the market scheme, startActivity throws ActivityNotFoundException. By then the flag is already set, so a user who never reached the store is never asked again. The uncaught exception probably also takes down the app.

I'll move the preference write after startActivity, inside a try, and catch ActivityNotFoundException with no further action. The flag then stays unset and the dialog comes back later. The dialog is still cancelled before the launch either way, which seems fine. I could check resolveActivity up front instead, but catching the exception covers the real failure directly. I'll also update the class comment to give the new order. The test should turn on Robolectric's checkActivities so the launch fails, click Rate, and assert the flag stays false. Then it should turn the check off and confirm that a second click sets the flag.